The main screen fragment builds its side-sheet layout with the stock ConstraintSet, uses Kotlin's Ref.FloatRef for the drag start coordinates, and takes its binding from the app.ui.binding alias. It should instead use the constraint-set and float-holder types the rest of our code already uses, and the binding class from the viewbinding package, so that the two code paths stay consistent. Right now ScreenCallback also writes the fragment's ad overlay field directly. It should clear the overlay through an accessor on the fragment when the ad is dismissed. The sheet's layout and behavior must stay as they are.

When the side overlay opens on the end side, onViewCreated clones two ConstraintSets, one from the sheet and one from the overlay root. It clears the start and end anchors of 2131362278 and 2131362247 and pins 2131362278 to the parent's end. It then chains 2131362247 to the start of 2131362278 and moves 2131361903 on the root to the parent's end. After that it sets two margins and writes widthPercent and horizontalBias from splitPosition and endPosition into both sets before applying them. The touch handling on the handle frame uses two Ref.FloatRef instances for the start coordinates.

The change is to move each of these onto our own types. o_2 replaces ConstraintSet. As I read it, c clones, b clears an anchor, d connects with the view id, target id and side, g fetches the constraint, and a applies. The ConstraintSet names map across this way: layout becomes d, widthPercent becomes e0 and horizontalBias becomes x. The names o_2 and n_2 don't say much on their own, but they are the types the rest of the code works with. Moving the whole fragment to them is cleaner than mixing the two families. Mixing would mean converting between types at every boundary. n_2 stands in for Ref.FloatRef, and SheetTouchListener has to accept it, so that constructor probably needs a look as well.

The margin calls need the most care. The old code already carried a comment saying the view id for the two setMargin calls had been inferred as 2131362278. The matching method on o_2, l, takes only a side and a value, with no view id. I still need to confirm how l chooses its target view. If it acts on the view most recently touched through d, that would be 2131362247, not 2131362278. That would shift the negative 12-dp end margin onto a different view. The comment goes away because it no longer describes the call. But I won't treat the target as settled until I've read o_2.l. The end margin still comes from d_2.k(current, -12.0f) when there is a current activity, and falls back to 0 otherwise. That fallback stays the same.

The binding import changes from the app.ui.binding alias to viewbinding.MainBinding. The constructor still passes MainBinding::inflate to PaywallFragment, so the binding's field accesses elsewhere in the file should resolve the same way. I still need to check that.

For the overlay, adOverlay stays a @JvmField var. ScreenCallback's kind 0 branch, which currently assigns null to it directly, will call a small setter on the fragment instead. That gives a single place where the overlay gets cleared when the ad is dismissed. I'm keeping the field public for now because other callers may still read it. Marking it private would mean auditing them all.

For tests, I want the end-side branch to produce the same result as before on both the sheet and the root. The split position and end position should land in the width percent and bias of 2131362278 and 2131361903. Anchors should be cleared and connected as before, and gravity should end up as Gravity.END. The margin target deserves its own assertion, and so does the zero fallback when currentActivity returns null. A ScreenCallback of kind 0 should leave adOverlay null. Finally, the handle's touch listener should receive two distinct float holders, so the X and Y start values can't overwrite each other.